The fragments in this app still cast every `findViewById` result to `EditText`, `Button`, `TextView` and similar. Those casts are redundant noise that lint flags. Remove them across the login, log, dashboard and survey fragments so view lookups read cleanly, and keep behaviour unchanged.

In the measure login fragment, `onCreateView` looks up `username`, `password`, `logInBtn` and `backtohometxt` with explicit casts to `EditText`, `Button` and `TextView`. With the generic `findViewById` (API 26 and later, or the AndroidX/support equivalents), the return type is inferred from the assignment target, so these casts do nothing. The fields are already declared with the concrete types, so dropping the casts leaves types and runtime behaviour as they are. If an ID pointed at the wrong widget, the failure would still be a `ClassCastException` at the same assignment.

I want the same cleanup everywhere for consistency: the CGIAR login, log, dashboard and survey fragments, plus the adapter `getView` methods. Local variables such as the `final` `TableLayout`s and the adapter `TextView`s declare their own type, so inference works for them too. I still need to check that the compile SDK supports the generic signature. Nothing in the logic changes, including the network status read once at view creation. A build, with lint showing no more redundant-cast warnings, is the real test.